The static list in MapManager that holds the battle's lands (Hole objects carrying position, pixels and image) is named `maps`. That name is misleading next to `mapImages` and `mapFiles`. Anyone reading the land-loading, digging and collision code, or the tests that reach into this field, can take it for a list of maps. Rename it so the name says what it holds, with no change in behaviour.

Every entry in `MapManager.maps` is cast to `Hole` and handled as a land. The land-pixel handler in GameHandler fills `pixels` and sets `dirty` by index. Two other handlers clear the list with `removeAllElements` when a new map id arrives. MapManager's own loops, Player's `landsLoaded`, and MainMenu's cleanup treat it the same way. The name is the only thing wrong here. I'll rename the field to `lands`. That fits the existing `addLand`, `currentLand`, `updateLands` and `onLandImageLoaded`. I'll keep the FriendList's constructor label as "maps". It is only the string passed in, and whether anything depends on it needs checking first, so leaving it avoids risk in a pure rename.

This is a static field that other classes read directly, so every reference has to move together. That covers the three spots in GameHandler, MapManager's loops and `addLand`, Player, and MainMenu. The tests are the subtle part. BattleJobsTest reads the field by name through reflection (`game.get("MapManager", "maps")`), so the compiler won't catch it there. Those string lookups must change to "lands", or the tests fail at runtime. No new test is needed. The existing assertions on `pixels` and `dirty` already pin the behaviour once they look up the new name. I should also search for any other string lookup of "maps" before finishing.